ApplyAfterSaleListActivity no longer compiles against the reworked BaseSwipeListActivity, whose refresh hook and list-data helper now have different names. The after-sale list needs to follow the base class again, so that refresh and paging keep working for both user types.

Right now the activity overrides onRefresh and calls handleListData for the "getMechatOrderList" and "getUserReturnList" tags. The methods of the base swipe-list classes were renamed. Sibling screens such as MechatOrderSearchActivity now override loadData2 for the list refresh and loadPage for paging. So the @Override on onRefresh probably no longer matches anything in the base class, and handleListData probably no longer exists. I'll rename the override to loadData2, keep its body calling loadList(1), and switch both list cases to setListData with the same listener.

The comment in handleResponse names handleListData, so it needs updating to setListData. Its point stays true: both tags share one path and one listener, so paging behaves the same. Other overrides in this class, such as the page loader, still need checking against the new base signatures. A test should check that a refresh reloads page 1 and that both tags fill the list and page correctly.